On the payment repeat screen, errors that should be shown as a dialog are handed to a result observer from the region-selection feature. That is probably the wrong handler. Errors from `onErrorWithDialog` should reach the observer meant for dialog-style errors, so that users see the correct error dialog.

In PaymentRepeatFragment, the viewModel's LiveData streams are each wired to a small observer built with an index and the fragment. Most come from assorted packages: ScreenObserver for onError, BalanceDataObserver for onErrorWithType, and app.favorites.ResultObserver for successCommissionCreate. onErrorWithDialog, though, uses app.regionselect.ResultObserver(1, this). Its package name points to region selection, which makes it a doubtful fit for a payment error dialog. My guess is that its case 1 does something unrelated to this fragment, or expects a different payload type. I still need to confirm what that observer's branch 1 actually does.

The fix I have in mind is to import services.ServicesObserver and pass ServicesObserver(1, this) for onErrorWithDialog. I keep the same index of 1, which assumes ServicesObserver's branch 1 is the dialog-error handler for this fragment. That assumption needs checking, along with whether the observer casts its owner to PaymentRepeatFragment correctly. The other observers stay as they are. A test should post a value to onErrorWithDialog and assert that the error dialog appears.